Room UI code shows toasts through a scattered set of top-level helpers imported from several packages (common, support, tracking). In the room runway controller, the "already in the room" message should go through the project's shared toast utility like the rest of the room screens, so toast behaviour stays consistent and the old helper can eventually be retired.

In RoomRunwayUiController.changeRoom, when the target room id equals the current liveFragment room id, the code calls the top-level showToast imported from common with the "already in the room" string. Otherwise it builds a confirm dialog. Other room classes are being moved at the same time from common.showToast, support.showToast and tracking.showToast onto tracking.ToastUtil. So this file should switch too. Otherwise the room package keeps a mix of toast entry points, and removing the old helpers stays blocked.

ToastUtil.showShort looks like the direct counterpart of a plain showToast. The other call sites map showToast to showShort and reserve showLongCenter for the old center-toast helper, so I follow that mapping here. I replace the common.showToast import with tracking.ToastUtil, and I should check that nothing else in the file still uses showToast. The dialog branch stays as it is. A test should show that tapping a broadcast for the current room shows the short toast and opens no dialog.